The composable content lambdas for the Wear and reader UI each implement a project-local functional interface (BinaryAction with run, or C1.e_2 with d). Compose and Kotlin callers cannot use them as ordinary two-argument Kotlin functions. They should be standard Kotlin function objects that any Compose content slot accepts directly.

ColorSchemeContentLambda implements BinaryAction, and its entry point is run(composerArg, flagsArg). It casts the first argument to Composer. It skips the content only when the low two flag bits equal 2 and the composer is skipping. The same home-grown interface appears on WearThemeContentLambda, TitledRowLambda, SwitchRowLambda and the other restart blocks, and ActivityContent uses yet another one, C1.e_2. So nothing here can be handed to code that expects a Kotlin Function2. Wrapping each instance in an adapter would add a layer of indirection on every recomposition. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly and renaming run to invoke is the simpler path.

The method body and the skip logic stay as they are. Only the interface and the method name move. Every caller that calls run has to switch to invoke, for example where ActivityContent drives WearThemeContentLambda. The remaining Action and Function1 uses elsewhere should move to Function0 and Function1 from kotlin.jvm.functions in the same pass. A test should call invoke with flags whose low bits are 2 while the composer is skipping, and check that the content is skipped. It should also check that other flag values run the content.